The activities in the app repeat an explicit cast on every view lookup: the StartApp banner, the AdMob adView and each ImageView in tarif(). In ry1 that means thirteen ImageView casts plus the two ad views. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes real problems harder to spot. I'd like these lookups cleaned up in ry1 and in the sibling activities (Main, basan_eideal, rt3, rw1, ry3, ry4, r1_ravaeshbozorgkardan and the rest). Behaviour must stay exactly the same, including how the ad fallback reacts when a view is missing or has the wrong type.

Right now ry1 assigns Startapp_banner with a Banner cast, mAdView with an AdView cast, and movementImage1 through movementImage13 in tarif() each with an ImageView cast over findViewById. Every one of these is flagged as redundant because findViewById is generic in its return type on the platform level the project probably compiles against. I should confirm the compile SDK is at least 26 before relying on that. If it is lower, removing the casts will not compile, and the warnings would not be showing up in the first place.

The fix is to drop the casts and let the target field's type drive inference. I could suppress the lint check, or leave the old casts in some files. Both would keep the inconsistency this task is meant to remove. The same mechanical change applies to the banner lookups, the adView lookups and every tarif() method across the activities. Beyond the ones listed, I need to check any other activity still using the cast pattern.

The subtle point is the comments around these lookups. In ry1 they say that if the lookup or cast fails, the field stays null and later banner calls throw into empty catch blocks. They also say an exception around mAdView skips attaching the listener. With the explicit cast gone, the compiler still inserts a checked cast at the assignment because the inferred type is the field's type. A view of the wrong type therefore still throws ClassCastException at the same statement, inside the same try, and the field stays null. A missing view still returns null, and the later loadAd call still throws. So the comments stay accurate, and the ryy1–ryy13 to movementImage1–13 pairing is untouched. The one thing to avoid is passing a lookup straight to a method or a var-like context where no target type fixes the inferred type, because the check would then silently disappear.

For testing, a build with lint should show the redundant-cast warnings gone in these files. A quick launch of ry1 should confirm all thirteen images bind and that the AdMob banner and the StartApp fallback behave as before. If possible, a layout where adView is absent should confirm the listener is still skipped without crashing.